The runnable that hands a synchronous activity result back to the registry copies the registry's delivery rules by reading and changing the registry's internal maps, which it reaches through unclear one-letter names. Any change in how the registry tracks pending or launched keys can silently break delivery here. The sibling runnable that reports failed IntentSender launches is moving to the registry's public API at the same time. I want both result paths to go through the registry's own delivery behaviour, and the profile-installer diagnostics branch to use named, readable types. Behaviour should stay as it is.

Branch 0 of `run()` casts `c` to `e_2` and `d` to `a_2.a_3`, then repeats the registry's dispatch by hand. It looks up the key for request code `b` in `registry.a`. If no key is mapped, it drops the result without any callback. Otherwise it fetches the callback-and-contract holder from `registry.e`. With no live callback, it removes the key from `g` and parks the result in `f`. With a callback, it fires it only if removing the key from `d` succeeds. That is the registry's own logic duplicated outside the class and tied to its field layout. This is the coupling I want gone. Branch 1 casts to `c_2.c_3` and calls `b(b, d)`. It is the profile-installer diagnostics callback, but nothing says so.

I'll cast `c` to `ActivityResultRegistry` and `d` to `ActivityResultContract.SynchronousResult<*>`, then call `registry.dispatchResult(b, syncResult.value)`. The registry then owns the unmapped-key case, the no-callback case (store until a callback registers) and the one-shot launched-key check. I could keep the hand-written version and only rename fields. That would still copy the registry's internals, so I won't. Branch 1 becomes `ProfileInstaller.DiagnosticsCallback.onResultReceived(b, d)`, which passes both values through as before. The other branches stay as they are. `l_2` gets the matching change and calls the three-argument `dispatchResult` for the IntentSender failure.

I still need to check that the two-argument `dispatchResult` exists on this registry. I also need to check that it handles an unmapped request code without throwing, and that it only delivers when the key is still marked as launched. Tests should pin down three things. A result for an unregistered code is dropped. A result with no live callback is kept and delivered once a callback registers. A second dispatch for the same key does not fire the callback again.